The game code reads the global "category" setting through several different context objects, and calls the random helpers under several different names. This word-identify-verb asset loader still uses the old accessor and picker name, so it is out of step with the unified API. It should read the category and build its distractor picker through the same calls the rest of the games now use.

Right now this asset loader reads the category twice through GameContext.config.getString("category"). The first read picks the school branch, where it builds three rows of eight words. The second read builds each spine skeleton path under aienglish/game/spine/shared/<category>/main/. The distractor picker comes from RandomUtil.picker, fed by CollectionUtil.pickExcluding, which takes 21 names that exclude the game's answer words. The other worlds and assets in this change move their category reads onto GameContext.gameManager.getString. Their random and collection helpers are renamed too, for example pickExcluding, pickRandom and randomInt. So this file has to follow, and RandomUtil.picker becomes RandomUtil.createPicker.

I keep this to pure renames. The school branch, the 21-word exclusion, the answer in the last slot and the shuffle all stay as they are. The path format stays the same. One edge case: equals is still called on the returned string, so gameManager must give a non-null category, as config presumably did. It still needs a check that any other callers of GameContext.config or RandomUtil.picker are updated. A test should confirm that the school category still yields three rows of eight words with distinct distractors, and that the skeleton paths keep the category segment.